The voice room screen (LantaRenActivity) does not render its guest seats. `updateSeats` only works out whether the local user's seat is force-muted. It never binds the seat views from the room's seat list, never shows the CP hearts over linked seats, and never toggles the emoji and mic buttons when the user takes or leaves a seat. Without this, a room shows stale or empty seats and the user cannot speak from a seat. The room needs a working seat layer that the room-state flow can drive. It should cover seat binding, star ribbons, ripples, CP hearts, and the speaking-mode buttons.

Today the activity's `updateSeats(seats)` does one thing. It reads the signed-in user id from `UserSession2` and sets `currentSeatForceMuted` when that user sits on a muted seat. Nothing else in the activity owns the seat views by id, the hearts overlay, or the emoji, mic and chat-input views the seat layer needs. So whatever applies room state has no seat renderer to hand the seat list to. The new `VoiceSeatStore`, `VoiceSeatDisplayController` and the extended `CpHeartsOverlayView` supply the pieces. The activity has to hold them and assemble the renderer.

I'll keep the seat views in a `LinkedHashMap<Int, VoiceSeatView>` keyed by seat id, for seat 2 and above. Seat 1 stays `hostSeatView`, which matches how `VoiceSeatStore` skips seat 1. The store and the display controller can be built eagerly, because the store just wraps the map and the controller has no dependencies. The renderer is different. It needs `hostSeatView`, `hostSeatLabelView`, `rootView` and the three input views, and those exist only after layout inflation. So I'll build it lazily in `seatRenderer()` and cache it. I'll add `hasSeatRenderer()` so callers such as RoomStateApplier can check before forcing it, since a room-state update may arrive before the views are set. I considered a plain `by lazy`, but it gives no way to ask "is it ready?" without building it, and building it too early would hit the `!!` dereferences.

The renderer gets callbacks rather than direct field access. It reads and writes `currentUserSeatId`, records `isOnSeat` and the user→seat map in `seatIdsByUser`, and runs a button callback. That callback shows the emoji and mic buttons only while the user is seated and activates the mic only when seated and `micEnabled`. For ripples, I'll wrap whatever `rippleOverlays?.collectRippleOverlays()` returns, or an empty list, in a `RippleOverlayRegistry`. When the entertainment game's seat list is visible, the game takes over the ripples through `bindRippleOverlays()`. Before building, I'll set the hearts overlay's `seatAvatarLookup` so hearts find seat 1 through `hostSeatView` and other seats through `seatViews`. The overlay's own `seatAvatarOverride` still wins while the game strip covers the seats. The star display's room reads go through a lazily created `VoiceMediaHelper` exposed as `roomRepository`.

There are edge cases. `hasSeatRenderer()` must check `isHostSeatViewInitialized()` before touching `hostSeatView`, because it is a lateinit. `rippleOverlays` may be null, and so may `heartsOverlay`. The existing force-mute logic in `updateSeats` stays as it is. Other places still need work: the layout binding has to fill `seatViews`, `emojiButton`, `micButton` and `chatInputText`, and the room-state applier has to call the renderer. I'll check those separately.

Tests should pin down a few things. `hasSeatRenderer()` is false until every required view is set and true afterwards. `seatRenderer()` returns the same instance on repeated calls. After rendering a seat list that places the local user, the emoji and mic buttons are visible and the mic is activated only with `micEnabled`. Leaving the seat hides both buttons. The hearts overlay resolves seat 1 to the host avatar.